The quick-nav tab button's "is this tab active" check goes by an unclear name that suggests a stray duplicate of the widget's own active flag. Callers deciding which tabs render behind or in front of the screen, and tests, should read clearly as asking whether the tab is the selected one.

Today QuickNavListener draws inactive tabs right after the background and draws active ones in the afterForeground callback registered during init. It tells them apart with isActive0(), which returns selected || temporaryToggled. The trailing zero explains nothing, and it sits next to the inherited widget notion of "active", so a reader can easily mix the two up. The fix is a plain rename to isActiveTab(). The logic stays exactly as it is.

I am renaming rather than overriding or reusing the widget's own active state, because that state means something else (clickability). Folding the two together would change input handling. Every caller has to move together: both branches in the listener, the renderTab fade logic inside QuickNavButton, and the assertions in ContainerScreensTest. The existing tests already cover the behaviour, selected versus unselected tabs and the state after the config reloads, so they only need the new name. I should still search the project for any remaining isActive0 references.